Our dialog base classes each handle showing and dismissing in their own way. The center dialog has `showSafely`/`dismissSafely` with a showing flag. The general dialog has `show`/`showDialog`/`dismissDialog`, which check `isAdded` instead. Because the logic differs, a dialog can be shown twice or end up in a stale state depending on which base it extends. We want one consistent guarded show/dismiss behaviour that every dialog inherits, under the existing call names. Dialogs should also be able to fill the whole screen.

Today BaseDialogFragment tracks a `showing` flag, but only clears it in `onDestroyView`. Show/dismiss guarding lives in the subclasses. BaseCenterDialog checks `isStateSaved` and `isShowing()`, then shows under its class name and sets the flag. Its dismiss calls `dismissAllowingStateLoss` in a try and clears the flag in `finally`. BaseDialog instead checks `isAdded` and dismisses only when added, never touching the flag. So two dialogs with the same intent behave differently. The BaseDialog path can be called twice in quick succession before the fragment transaction commits, because `isAdded` is probably still false then.

I'll move a single implementation into BaseDialogFragment. `showDialog` checks the manager is non-null, not state-saved and not already showing. It sets the flag before calling `show`, so a second call in the same frame is rejected. `dismissDialog` only dismisses when `isAdded`, catches any throwable, and always clears the flag. `show`, `showSafely` and `dismissSafely` become aliases so existing callers of either subclass keep compiling. The subclass copies and their FragmentManager imports then go away. The flag reset moves from `onDestroyView` to `onDismiss`, so a dialog closed by back press or outside touch can be shown again. For full screen, a flag set beforehand makes `onStart` stretch the window to match parent before `configureWindow` runs.

Tests should pin down a few cases. Calling `showDialog` twice adds only one fragment. Showing after state is saved does nothing. Dismissing a never-shown dialog doesn't crash and leaves it showable. A user-cancelled dialog can be re-shown.